UncaughtPreHandler is meant to be installed as a coroutine exception handler. Today it implements an interface with an unclear name, a0_2, and overrides a method named v0 keyed on a0_2.b0. So it does not plug into kotlinx.coroutines' real exception-handler contract, and the code is hard to follow. It should register as a proper coroutine exception handler so that uncaught coroutine failures reach it.

Right now UncaughtPreHandler extends AbstractCoroutineContextElement and implements a0_2. It passes a0_2.b0 to the super constructor and overrides v0(context, exception). The body holds the real logic. On API 26 through 27 it looks up the platform's pre-handler by reflection, caches it in _preHandler, and forwards the exception. None of that logic needs to change. What is wrong is the contract it binds to. kotlinx.coroutines looks for a context element under CoroutineExceptionHandler.Key and calls handleException. An element keyed and named any other way is probably never consulted.

So I'll implement CoroutineExceptionHandler directly, pass CoroutineExceptionHandler.Key to the super constructor, and rename v0 to handleException. I won't wrap or adapt the old interface, because a straight implementation is what the library expects. The same kind of cleanup is happening elsewhere in the project, where the q0_2 helpers are being replaced with Dispatchers.Default, IO and Main. Any remaining users of a0_2 still need a look.

The Java override still declares checked reflection exceptions. That needs checking against the Kotlin interface, which declares none. A test should put the handler in a scope's context, throw from a launched coroutine, and assert that handleException receives the exception. It should also confirm the API 26–27 path forwards to the pre-handler.